Photo listing and folder grouping misbehave when a photo has no file path. The grouping step can crash on a null path, and in the other grouping step the "internal storage" fallback is still run through parent-folder extraction, so those photos probably end up under an empty folder name instead of "internal storage". Also, when the photo query fails after the cursor has been opened, the cursor is never closed. Photos without a path should be grouped under a sensible folder without crashing, and a failed query should not leak its cursor.

In `queryAllPhotos`, the `Cursor` is declared inside the `try`, so the `catch (Exception unused)` block cannot reach it. If anything throws after `contentResolver.query` returns, the handler logs "image_query_ex" to Firebase and returns an empty list but leaves the cursor open. I'll declare `cursorQuery` as null before the `try`, assign it there, and close it in the `catch` if it is non-null. I'm not turning this into a `finally` or try-with-resources, because I don't want to change how the success path handles the cursor. That path needs a separate look to check whether it already closes the cursor.

In the first grouping method, `Intrinsics.checkNotNull(str)` on `media.filePath` throws as soon as one photo lacks a path, and that takes down the whole grouping. I'll drop the check and let `getParentFolder` receive the value. It probably copes with null, but I need to confirm that before relying on it.

In the second grouping method, a null `filePath` is already replaced with "internal storage". The string is then still passed to `getParentFolder`. A plain name with no separator probably yields "", which is the outcome the nearby comment warns about. When `mediaModel2.filePath` is null, I'll use `str2` directly as the map key, and otherwise keep extracting the parent folder as before. A test should cover three things: a photo with a null path lands under "internal storage" in the second method, the first method does not throw on a null path, and normal paths still group by parent folder.